The bind web screen's WebView loads plain http resources inside pages served over https. We want https pages in this screen to load only https resources, so what the user sees on an https page actually comes over https.

Today the settings block in BindWebActivity calls setMixedContentMode with WebSettings.MIXED_CONTENT_ALWAYS_ALLOW, and its comment says the intent was to support https plus http. As a result, an https page can pull in http scripts, images and frames without restriction. I'll switch to MIXED_CONTENT_NEVER_ALLOW and update the comment to say that https pages do not load http resources. MIXED_CONTENT_COMPATIBILITY_MODE is the middle option the WebSettings API offers, but it still lets some passive http content through, so it wouldn't fully meet the goal. The other settings in this block, such as setAllowFileAccess and setBlockNetworkImage(false), stay as they are.

The trade-off is that a bound page that still references http assets will show missing images or broken scripts. Those pages need to serve their assets over https. Top-level http pages are not affected by this setting. engineWebSettings looks like a wrapper, so I still need to check that it passes the mode through unchanged to the underlying WebView settings. A test should load an https page that references both an http and an https image, and confirm that only the https one loads.